The view contract for the buy-voucher confirm screen is named CouponOrderView, which hides that it belongs to BuyVoucherConfirmPresenter and BuyVoucherConfirmActivity. Give it a name that matches the presenter and activity it serves, so the MVP pieces of this screen are easy to find and connect.

Right now BuyVoucherPayResultConsumer casts presenter.view to CouponOrderView in all three branches. Code 1001 calls hideProgress, code 0 calls showPayResult, and any other code toasts the server message. The interface's own doc comment already calls it the view contract of BuyVoucherConfirmPresenter, and the presenter is typed BasePresenter<BuyVoucherConfirmContract, CouponOrderView>. So the name is the only thing out of line. Renaming the interface to BuyVoucherConfirmView fits the existing Presenter/Contract/Activity naming better than adding an alias or a second interface, which would leave two names for one contract.

This is a pure rename and no behaviour changes. The consumer's branches stay as they are, and only the cast type and import change. Everything that refers to the old name has to move with it. That means the other consumers in this package, including BuyCouponErrorConsumer and BuyCouponResultConsumer, plus the presenter and its constructor, the activity's implements clause, and case 8 in PresenterProviderFactory2. Case 8's comment warns that the pay-result consumer depends on this cast, so its wording needs updating too. A compile of the module is the main check, along with a quick test that each pay-result code still reaches the right view method.